The notice screen drops some markdown blocks entirely. If a notice.json5's contents contain a fenced or indented code block, such as a list of commands to run, or a raw HTML block, those lines never appear on screen, and only the surrounding paragraphs render. Server owners need commands and literal text shown as written, one line per source line, so players can read and copy them.

The block renderer in DlcNoticeMarkdownRenderer dispatches on node type: headings, lists, block quotes and paragraphs each get their own branch. Code blocks and HTML blocks carry their text as a literal and have no child nodes, so child-walking never reaches any text, and they are probably silently skipped. The fix is a branch for FencedCodeBlock, IndentedCodeBlock and HtmlBlock that takes getLiteral(), strips the trailing newline so no empty last line appears, and appends it in gray like quote markers. I keep the literal's internal newlines rather than re-parsing it, so each source line stays a line. HTML is shown verbatim, not interpreted. BlockQuote currently flattens its children with renderInlineChildren, which would lose a code block nested in a quote too. I route it through appendListItem so its blocks are joined by newlines as list items are.

The test writes a notice whose contents are a paragraph, a fenced block with two commands, and a div. It forces the notice open, renders at (-1, -1), and checks that the drawn texts include "Run this:", "/warp spawn", "/home" and "<div>See you</div>". That pins down that each code line is drawn as its own text and that HTML comes out literally. It needs imports for GuiGraphics and List.